Several screens start face recognition with a bare literal request code, 1002, so the value that links a launch to its result in onActivityResult is copied by hand in many places. The screens should share one named request code from the timing module so they cannot drift apart. In MainActivity, the misleadingly named boolean for the topic-update progress event (code 39) should also be clarified.

In MainActivity, the forced-authentication event (case 21) launches FaceRecognitionActivity with startActivityForResult and the literal 1002. The class hour list screens and NewClassHourFragment do the same, the fragment through mActivity, so the result reaches the activity. Matching that code in onActivityResult relies on everyone typing the same number. I am using TimingController.REQUEST_CODE_TAKE_PICTURE_STUDY_END at each launch site instead of adding a private constant per class. A per-class copy would bring back the same duplication. I still need to confirm that this constant equals 1002, or that every onActivityResult branch that checks for 1002 is moved to the constant at the same time. Otherwise face-recognition results would stop being handled. The comments that mention "1002" should also refer to the constant.

In case 39 the local is called isPersonalOrder, but it decides whether to show "更新题库数据中..." or dismiss the dialog. I am renaming it isUpdatingTopics. The behaviour stays the same, including the unboxing cast that throws on null. A test should check that forced authentication starts face recognition with the shared code and that the result is still handled.